The photo marker listener for the post toolbar calls setVisibility with bare numbers 0 and 8. Only its class comment explains that these mean VISIBLE and GONE. Readers should see the meaning directly in the code. The same clean-up is wanted across the other visibility listeners in this package.

Right now PostToolbarPrimaryListener passes 0 in onShow and 8 in onHide to newPhotoView.setVisibility. The Javadoc has to explain those values, so the intent lives in a comment and not in the calls. The fix is to pass View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say what the class does. Behaviour does not change, since the constants carry the same values. I'm choosing GONE and not INVISIBLE on purpose, because GONE is what 8 already meant.

The sibling listeners for reply, follow-read, translate and the toolbar's voice marker have the same pattern. I'll change them together so the style stays consistent. TopicToggleListener still compares getVisibility() against a bare 8, which probably deserves a look too. There is nothing new here for a test to pin down. At most, a check could confirm that onShow leaves the marker VISIBLE and onHide leaves it GONE.